With the XP booster on, a dying mob gives more experience than the multiplier says. At value 2 a zombie worth 5 drops 15 instead of 10, because its own orb still drops next to the boosted one. Totals should equal experience times the value.

The death handler skips entities with no experience. Otherwise it spawns one extra orb worth exp * multiplier. The mob's own orb still drops alongside it, so the total comes to exp * (multiplier + 1): at value 3 a zombie yields 5 and 15. The extra orb only needs to cover the difference, so I size it at exp * (multiplier - 1) and update the comment to match. I prefer that to suppressing the vanilla orb and spawning the full total, since the natural drop stays untouched.

At value 1 the formula gives zero. The test expects only the single 5 orb there, both now and after the fix, so something probably already skips that case. I still need to check the guard so a zero-value orb is never spawned. The test should pin the orb lists: 5 and 5 at value 2, 5 and 10 at value 3, and just 5 at value 1. The test name should also be reworded to describe the corrected behaviour.